The My Books empty-list layout no longer compiles against the current shared base module. That module now reaches the book helper through the application instance, gets the event tracker without a context argument, and the spotlight viewer takes a home-screen listener instead of a featured-books listener. The layout has to build again and behave exactly as before: show the spotlight, show the orange underlined audiobook count, and on tap record the "browse" category event and open the browse menu. The sibling empty-state layouts need the same fix.

This layout creates a spotlight view and passes it the `FeaturedBooksFragmentListener` it received. It fills `browse_text_three` with HTML in which the count from the static `BookHelper.getAudiobooksCount()` is underlined and coloured #EF7521. Its click handler calls `EventTracker.getInstance(AudiobooksApp.getInstance())` to record a search-category tap with the "browse" string, then calls `ParentActivity.getInstance().browseMenuClick(null)`. All three calls rely on base-module APIs that have probably changed shape: `BookHelper` is now an instance reached through `AudiobooksApp.getInstance().getBookHelper()`, `EventTracker.getInstance()` takes no argument, and the spotlight's `setListener` expects a `HomeFragmentListener`.

For the count and the tracker I follow the new access paths directly, and nothing else about the text or the event changes. For the listener I could change the constructor so it takes a `HomeFragmentListener`. That would ripple into every caller and into the sibling layouts, which hold the same field. Instead I cast at the `setListener` call and leave the field and constructor alone, which matches what the paid and empty-state variants need too. The risk is a `ClassCastException` if the object passed in does not also implement `HomeFragmentListener`. I still need to check that the fragments constructing these layouts implement both interfaces.

A test should confirm three things. The count text matches the helper's value inside the underline and font tags. Tapping sends exactly one category-tap event with the "browse" label before `browseMenuClick(null)`. Attaching the spotlight with the real hosting fragment does not throw. The other empty-state layouts need the same three adjustments.